The group member list screen looks up its search box under the view id et_search. That lookup now fails because the layout's id for the field appears to have changed. The binding should find the search field by the id the layout uses now, so the screen binds without error.

GroupMemberListFragment_ViewBinding binds etSearch through Utils.findRequiredViewAsType with R.id.et_search. That call is required, so if the inflated layout has no view with that id, binding throws and the fragment fails. The neighbouring lookups (tvTitle, ivRight, ivSearchIcon) use camelCase ids. The search field is probably now declared as etSearch in the layout, and the binding still points at the old snake_case name. CreateGroupActivity's edtJoinQuestion is getting the same snake_case-to-camelCase realignment, but the close and title ids in the dialog are moving to other snake_case names.

The fix is to point the lookup at R.id.etSearch and leave the field name, the EditText type and the error description as they are. Making the lookup optional would only hide the mismatch and leave etSearch null. I still need to confirm that the fragment's layout really declares etSearch and that nothing else references et_search. A test should inflate the fragment and check that binding succeeds and that etSearch is a non-null EditText.